In GDMovie, two lookup methods end with the same fallback block that keeps the clip in a variable named `temp`. That name says nothing about what the value is. Please give it a descriptive name so the fallback path reads clearly, with no change in behaviour.

Both methods have the same tail. It declares a GDMovieClip as `temp` and tries MOVIE_CLIP_LIST.get(0). If that throws (probably when the list is empty), it builds a new GDMovieClip("/", 1000) instead, and then returns the result. In both methods this is what runs when the main lookup earlier in the method finds nothing. The word "temp" hides that, so someone reading has to trace the try/catch to see it is the default clip. Calling it `fallbackClip` states its role.

I am only renaming the local variable in both places. I could pull the duplicated block into a shared helper, but that is a bigger structural change than this cleanup needs. The variable is local, so no other code depends on the name. Initialization, the exception handling, and the values returned all stay the same. The existing tests should still pass. The cases worth pinning down are an empty MOVIE_CLIP_LIST, which should return a clip built from "/" and 1000, and a non-empty list, which should return its first element.